The Buy-with-fiat test (and the other trade-button tests) can fail now and then. The config the app requests at launch can come back after the test's own config reload. It then overwrites the trade-button setting the test relies on. The tests should pass every time.

In openFiatOptions the test calls AppGlobals.init and then waits for configState to report coinDetailTradeButton as true before launching Home. The app has probably already started its own config request, most likely while the test application was being set up. That request is still in flight when the test calls init. If it is answered after the test's request, configState ends up holding that other result, and the trade-button flag the test waited on can be replaced. Whether that earlier response carries the flag probably depends on when it was requested. That makes the failure timing-dependent.

The simplest fix is to drain outstanding stubbed calls with PortfolioTestSupport.awaitCalls() before calling init, so the startup response settles first. I'd rather do that than add retries to the await or change how AppGlobals handles competing responses in production code. CoinDetailsTest, CreateExchangeTest and TradingTest use the same init-then-await pattern and need the same line. In CreateExchangeTest and TradingTest it goes after their portfolio setup calls and before init.